The find-friends screen, which matches phone contacts against the server and lists the friends it finds, is hard to read and keep working. Its contact-permission request goes through a class and methods with unclear one-letter names. Its network callbacks and toast calls use names that no longer match the rest of the app. The screen should read in terms of the real permission library and the app's current response-callback and toast names, so it compiles against them and stays maintainable. Loading, follow and unfollow should behave exactly as they do now.

Today `requestContactPermission` builds an `n_2` around the activity, calls `.e("android.permission.READ_CONTACTS")`, then `.j(...)` with a lambda that checks `result.b` before it reads `KEY_IS_GET_ADDRESS_BOOK` from `PrefsStore` and maybe shows loading. It is unclear what `n_2`, `e`, `j` and `b` are from the names alone. The shape matches RxPermissions: a constructor taking the activity, a request-each call that takes permission strings, a subscribe, and a per-permission result with a granted flag. So I plan to write it as `new RxPermissions(this).requestEach(...).subscribe(result -> { if (result.granted) ... })`. The `@SuppressLint("CheckResult")` stays, because the subscription is still not kept.

The response handling has the same problem. The activity overrides `onRequestSuccess`, `onRequestFailed` and `onRequestError`, and delegates to `super` under those names. Related screens are moving to `onSuccess`, `onFailure` and `onError`; `MyAttentionFragment`, for example, now overrides `onError`. I'll rename all three overrides and every `super` call inside them together. The `@Override` annotations help here. If the base class still uses other names, the build fails loudly, instead of leaving handlers that never run. I still need to check `BaseTitleActivity` and its parents to confirm which name `onFailure` and `onError` each map to. I don't want to assume that failure and error are named the same way everywhere. Toasts switch from `ToastUtils.showToast` to `ToastUtils.show`, and I need to confirm that `show` accepts a plain string, including the server message passed for error code 996.

I'm choosing a plain rename over wrapping the old names in adapters or keeping both spellings. Keeping both would leave two ways to get the same callback and invite double handling. The rest of the app is converging on one set of names, so this screen should follow. The import of `oe.n_2` goes and the RxPermissions import replaces it. I need to make sure that dependency is declared in the build, because nothing else in this file proves it is.

The behavior must not change. `isOwnRequest(event.getTag())` still guards each handler. Request code 952 still hides loading and shows the empty state on failure or error. Code 953 still toasts the server message only when the error code is 996, and always defers to the base handler. Code 954 only defers. On success, 953 and 954 keep their toasts and button texts. The edge case to watch is the permission result. `requestEach` emits one item per permission, and only the READ_CONTACTS one is asked for, so the single `granted` check covers it. A denied permission still skips the address-book path.

A test should confirm three things. A granted READ_CONTACTS leads into the `KEY_IS_GET_ADDRESS_BOOK` branch, and a denied one does not. Each renamed callback actually fires for codes 952, 953 and 954 and reaches its `super`. The 996 toast appears only for that error code on a 953 failure.